Plotting in the viewer is fragile and untested. The plot window is built through a reflective lookup by class name. If that lookup fails, the user gets only a warning that the window could not be opened, and nothing catches the problem at build time. The tests exercise tabulation in both the scripted command mode and the interactive window, but never plotting. I want plotting to be a first-class feature: the plot dialog should be created directly like any other window, and both the command-file path and the menu path should be covered by tests that open a plot alongside a table.

Right now, ListSelection's plot action builds the dialog by calling newWindow with the string "hec.gfx2d.G2dDialog", a constructor signature of Frame, String, boolean and Vector, and the matching arguments. newWindow uses Class.forName and getConstructor. If anything goes wrong it catches Exception or LinkageError, shows a warning beginning "Unable to open window", and returns null. The caller then shows the window only when it is non-null. That indirection hides real breakage: a renamed class or changed constructor only shows up as a warning at runtime. The tests never plot, so such a failure would go unnoticed.

The dependency on G2dDialog is real, and the table frame class is already imported directly. So I'll import hec.gfx2d.G2dDialog and call showWindow on a new G2dDialog built from this, _programName, false and containers. After that, newWindow's plot call goes away, which removes the need for the java.awt.Frame import. The early return for an empty or unplottable selection stays as it is. newWindow itself should go too, but I still need to confirm nothing else in the project calls it before deleting it. I'm dropping the reflective path rather than keeping it as a fallback because a fallback would keep masking exactly the errors I want the compiler to catch.

The tests should pin down both entry points. In the scripted test, the command file gains a "pl" command after the existing "pat" and before the table commands, followed by a second "pat" of the same path, so the table still has a selection to work with. The waiter then has to expect checkNumberOpenWindows to reach 2 instead of 1. The window list order matters here. The plot is opened first, so index 0 should be a G2dDialog and the HecDataTableFrame moves to index 1. The test must also dispose the plot dialog along with the table, so no stray window keeps the run from exiting cleanly.

In the interactive test, after miTabulate I'll click miPlot and assert two open windows. The table stays at index 0 and the G2dDialog sits at index 1. The existing check that the tabulated container holds 2 values still reads from index 0, so the time-window assertion is unchanged. I'll rename that test to say it plots as well.

One edge worth keeping in mind: the "pl" command re-uses the current selection and time window set by the earlier "ti" and "pat" lines. If plotting cleared the selection, the following "ta" would find nothing to tabulate. Re-selecting the path before "ta" guards against that either way. It should make the expected window count deterministic without depending on how the plot command treats the selection.